When the H5 page asks the app to download a video with download_video and the download cannot complete, for example because the file does not exist on the server, the page should be told the download failed. It must not be told it succeeded, because then it shows the user the wrong result.

The test class already drives the JS bridge through pageCalls and reads the answer through reply(), and it checks other actions such as location this way. download_video has no test for its failure path. I suspect the handler's result can come back as success even when the fetch fails, or that this path was never checked. I want a test that pins down the contract: a URL on the local MallEnv.server that points at a file that does not exist should make the reply's data.status come back as FAIL, not SUCCESS.

The test needs WRITE_EXTERNAL_STORAGE granted through the Robolectric shadow. Without it the handler probably stops at a permission check, and the test would pass for the wrong reason. I assert the numeric status 3 and note that it stands for Status.FAIL, since that is what the page receives. Whether the handler itself needs fixing depends on what this test shows. That still needs a look at the download_video handler's error callback.